Rotating the screen or otherwise recreating the Thv3 details screen re-acts on the launching intent. An opened deeplink is navigated to again, or the settings screen is launched again. The deeplink or settings route should be handled only on first launch, not after recreation.

In onCreate, after the graph is set, the activity reads intent.deeplinkArg. If it is present, it navigates the navController to that Uri; otherwise it starts the settings activity for intent.settingsRouteArg. The intent survives configuration changes and process recreation, so this block runs again every time. The nav controller already restores its back stack from saved state, so navigating again probably stacks a duplicate destination. The settings intent also gets fired a second time, which could bring up another copy of settings.

The usual Android signal for "first creation" is savedInstanceState being null, so I gate both branches on it. Deeplink priority and the single-action rule stay as they are. I could clear the extras from the intent instead, but that touches shared state and is less obvious. A test should recreate the activity and check that neither the navigation nor the settings start repeats, while a fresh launch still does each.